The list adapter that drives the download, progress and install states of each row is hard to read. Its message variables are all called msg1 even where there is no second message, the downloaded size in megabytes is held in a variable called f1, the row tag in findRowCache is called t, and ShowNowImageView takes its first position as i. The sibling adapters that share this progress logic are being given the same clearer names. Please make this adapter match, with names that say what each value holds and no change in what any row shows or does.

This adapter builds a Message around a HandlerMission in many branches of getView: a finished download, a download in progress, an app already installed at or above the server version, a done file whose apk is missing, and the fallback reset to state 0. Each of these locals is named msg1, including the one created inside the nested click listener. The "1" suggests a counterpart that does not exist. In the progress paths, and in the per-row update callback near the end, the megabyte value passed to setTotalsize and used to compute progressint is called f1. findRowCache uses t for a child's tag, and ShowNowImageView names its first argument i even though it is stored in the field start.

There is no defect to fix here, only the cost of reading the code. The sibling adapters, MylistviewAdapter, AppUpdateListAdapter and GameListAdapter, are moving from f1 to downloadedMb, and their one-off message names are being renamed too. If this adapter keeps the old names, anyone comparing the same progress logic across adapters has to map f1 back to "megabytes downloaded" by hand. So I'm renaming msg1 to msg, f1 to downloadedMb, t to tag, and the i parameter to start. Only names change. Every expression, call order and condition stays as it is.

I prefer plain renames to extracting the repeated progress block into a helper, even though the code clearly invites one. The three progress sites in this file and the ones in the sibling adapters differ in which view accessor they call, getnumProgress or getNumber, and in their surrounding guards. Folding them together would change structure as well as names, and that deserves its own review. A rename keeps this change easy to verify by eye. While reading, I notice that this file's conversion divides lastsize and download by the integer 1024 twice, whereas the sibling adapters divide by 1024.0. I'm leaving the arithmetic untouched here so that the rename stays purely cosmetic. That difference needs a separate look rather than being slipped into a naming change.

The main risk is scoping. Each msg is declared in its own if, else or anonymous-method block, just as msg1 was, so the new name should take the same scope as the old one. I still need to confirm that no enclosing block already declares a local named msg, because Java would reject a duplicate in the same method. The msg inside the click listener's anonymous class may shadow an outer msg. Java allows that for anonymous inner classes, and msg1 already did the same. Naming the parameter start in ShowNowImageView shadows the field, but the method already assigns through this.start, so it still writes the field. In findRowCache, tag is a local that only has to avoid clashing with other locals in that method. I should check that the unchanged comments still read correctly, and update the ones that mention f1 to say downloadedMb.

Nothing outside this class should need changing for these renames. msg, downloadedMb and tag are locals. Callers of ShowNowImageView pass arguments by position, so renaming its parameter does not affect them. The other adapters are being updated alongside this one and should end up with the same downloadedMb naming.

Since behaviour is meant to stay identical, a test should show that nothing observable moves. For a given sizeMap value and mission size, the value passed to setTotalsize and the progress set on the row should be the same as today, including the rule that a computed 0 is shown as 1. The state transitions a row goes through (0, 4, 7, installed) should also be unchanged. A clean compile confirms that no renamed local collides with an existing name in its scope.